Tests and the new network pieces need to reach the running application and its auth manager directly, as `DtbmApplication.instance.authManager`. Today the instance is private and nullable, so only `getInstance()` works. Both spellings should work, and existing callers should keep their current behaviour.

The companion keeps a private nullable `instance`. It is set in `onCreate`, and `getInstance()` throws IllegalStateException("Application not initialized") while it is null. I want a public `lateinit var instance` with a private setter instead. A Kotlin property getter compiles to `getInstance()`, though, which clashes with the explicit function. So I rename the generated getter on the JVM with `@get:JvmName("instance")`. The same clash hits `authManager`: some callers probably use call syntax, `getAuthManager()`, so I add an explicit function with `@JvmName("authManagerOf")` to avoid the signature collision. Dropping `getInstance()` entirely would break existing callers, so I keep it.

With `lateinit`, `getInstance()` has to check `::instance.isInitialized` so it still raises the same IllegalStateException with the same message. Reading the property directly before `onCreate` throws lateinit's own exception instead. A test should confirm that `DtbmApplication.instance.authManager` reaches the same manager the app uses, for example by clearing the token and reading null.